The TTS usage store reads and writes its counters (monthly character usage, toast and tooltip shown counts, usage limit, and the "has used TTS" flag) through the tooltip preferences object. Those preference accessors are now exposed under observe-prefixed names, so the store's calls no longer line up with them. The store should keep working exactly as before, reading and updating the same stored values through the accessors as they are now named. This matters because the TTS screens rely on these counts for the usage limit and for deciding when to show toasts and tooltips.

The store is a thin wrapper over `ttsPrefs`, a `TooltipPreferences` instance. Every method fetches a preference handle by name and calls `get()` or `set()` on it. The getters return the monthly character count, the edit-text toast count, the toast count, the 2-depth tooltip count, the sound-layer edit tooltip count, the usage limit and the `hasTtsUsed` flag. The increment methods read the current value and write it back plus one. `addCharUsed` adds its argument to the monthly total, and `setHasTtsUsed` writes the flag.

The need comes from the preferences side. The accessors the store calls, such as `numOfCharUsedPerMonth()`, `ttsToastShownCount()` and `hasTtsUsed()`, are probably now declared as `observeNumOfCharUsedPerMonth()`, `observeTtsToastShownCount()`, `observeHasTtsUsed()` and so on. The store still uses the old names, so it no longer matches the preferences it depends on. Other parts of the project are being adjusted at the same time, including a binding type narrowing `voiceThumbnail` to `ImageView`, a dialog writing its percentage into `progressText`, and `BaseViewModel` losing its `internal` modifier. That looks like a general pass to bring call sites in line with the current declarations.

I could keep the old names alive as forwarding methods on `TooltipPreferences`. That would leave two names for every preference and hide which one callers should use. Renaming the call sites is simpler. The store's own public API stays the same, so anything calling `getToastShownCount()` or `incrementToastShownCount()` needs no change. Only the lookups inside the store change. Each method keeps its current logic: same value, same read-then-write pattern, same `+ 1` in the increments. The comment in `addCharUsed` about no cap and about negative values still describes what that method does, so it stays accurate.

The `observe` prefix suggests these handles may also offer a stream of changes, not only `get`/`set`. I still need to confirm that each renamed accessor returns a handle with synchronous `get()` and `set()` of the same type, Int or Boolean. If any of them returns a bare Observable instead, these calls will not compile, and the read-modify-write would need rethinking. `getRemainingCharCount`, `containsTag` and `addTag` are not touched here. Their bodies still need a check for any other preference accessor that was renamed.

Beyond this file, I should search the project for other direct callers of the old accessor names on `TooltipPreferences` and update them the same way. The `MenuSettingRepository` change, which now maps its observable, is nearby but unrelated to these preferences, so I will leave it alone.

A test should back the store with a preferences double or an in-memory store. For each getter, it should check that the value returned is the one stored. For each increment method, it should check that the stored count goes up by exactly one. It should check that `addCharUsed` adds a positive amount to the existing total, and that `setHasTtsUsed` round-trips through `hasTtsUsed`. The point is that the renamed lookups still reach the same underlying keys, so existing users keep their counts after the update.